The equals methods of our model and input classes, ClientInvestorInfoInput among them, do their null-safe field comparisons through UntypedDecoder.equalsNullSafe. That borrows a helper from an unrelated decoding class just to compare two values. We want every one of these equals methods to use the standard Kotlin runtime equality helper instead, so that value classes stop depending on the decoder. Behaviour must stay the same: null on both sides equal, null on one side unequal.

Right now ClientInvestorInfoInput.equals checks the type first, then compares password, identityEndDate, vocation, actualController, beneficiary and crsInfo in that order. Each comparison goes through UntypedDecoder.equalsNullSafe and returns false as soon as one differs. The address result is returned directly. The trouble is the coupling, not the logic. A plain input class has to reach into a decoder type for a generic null-safe equality check. The same pattern runs through many classes: ClientProfile, HolderInfoInput, FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem and others.

Kotlin's runtime already provides this operation as Intrinsics.areEqual, which is null-safe and falls back to equals. The project already depends on kotlin.jvm.internal, since ClientProfile imports Reflection. So I will swap each call site for Intrinsics.areEqual and add the import. That is less work than adding a new local helper or writing out ternaries by hand. java.util.Objects.equals would also do, but using the Kotlin helper keeps things consistent with how the rest of these classes compare fields. The order of the field checks and the early returns stay exactly as they are. hashCode is not touched.

I need to check that UntypedDecoder.equalsNullSafe really has the same semantics as Intrinsics.areEqual: both null means equal, then left.equals(right). If it does anything extra, such as numeric coercion, results would change. I will also grep for any callers that remain before deciding whether the helper can be removed. A test should build two instances with matching fields, some of them null, and expect equal. It should then flip one field to null on one side only, and separately to a different value, and expect not equal.